When I reply to a friend's message by quoting it in a one-to-one chat, the friend gets my reply text but not the quote. The quote is visible on my side, but the friend cannot tell which message I am answering. The outgoing friend message should carry the quote: the quoted message's fingerprint, its text, and the uid of its sender. That way the friend sees the same context I do.

In MessageSender, the friend-chat path builds a MsgBody4Guest from the Message object (type, from, to, content), adds the friend's nickname, and sends the JSON with the caller's fingerprint. Nothing copies the quote fields from that Message into the body. So whatever the quote action recorded locally is probably dropped at serialization, and the peer receives a plain message. The smallest fix is to have the body pull the quote metadata from the same Message it is built from, through something like setQuoteMeta(friend). The quote rides inside the existing body JSON next to "m". I don't want a separate packet type, and I don't want to widen constructGuestChatMsgBody's signature, which other callers probably share. I still need to check that unquoted messages leave those keys out or null, so receivers that don't understand quotes are not affected.

The test should go through the real UI end to end. Bob sends "Which room?" and I keep its fingerprint. Alice long-presses it, picks "引用", types "Room 4.12" and sends. Then I wait for Bob to receive a type-3 packet whose "m" matches. I assert that quote_fp equals Bob's fingerprint, quote_content equals "Which room?", and quote_sender_uid is "400002", Bob's uid.